The splash ad's skip countdown is scheduled with bare 1000L literals for both its first delay and its repeat interval, so a reader has to work out that they mean one second. I want that timing written in named units that read clearly. Countdown behaviour must not change.

In ShowAdTask, once the skip view is bound to the close listener, the controller's countdown task is scheduled with 1000L as the initial delay and 1000L as the period, and a CountDownTask ticks the skip view. The comment then restates "1000 ms" to explain those numbers. Nothing is broken here. The problem is readability, and the unit being implied rather than stated. I'll use the shared time constant from common.ads.lib.base.util and update the comment to say "a second". I prefer that to a file-local constant so other ad code can share the same vocabulary.

The one thing to get exactly right is that TimeConstants.SECOND is a long equal to 1000 milliseconds. That depends on schedule taking milliseconds, which the old comment suggests. If the constant were in seconds or another unit, the countdown would speed up or slow down without any error, so I need to check its definition and type before relying on it. The call order afterwards stays as it is: show animation, then the VIEW event, then onShown. A test should pin down that the first tick fires after one second and ticks continue once per second.